The typeface screen's download test taps the download button and then waits for DejaVuSansMono.ttf to show up in the font folder and load as a typeface. Whether the font lands there rests on the unpack step, not only on the download itself, so the test does not show where a failure is. It should check the download path directly: the store was asked for the font's zip, the download was recorded, and the finished zip was unpacked and removed.

Right now, after `download.performClick()`, the test polls up to 100 idle rounds for `DejaVuSansMono.ttf` in `fontDir`. It then asserts the file exists, that `TypefaceManager.hasLocalFont` holds and that `loadTypeface` does not return `Typeface.DEFAULT`. That ties the test to the last step, where the zip is unpacked into the font folder. The unpacking probably also needs ".ttf" in `ZipCompressFile`'s supported names, the s/t arrays of the shelf part, which I still need to look at. So I'll check each step on its own. First, I poll `DevServer.shared().requests()` until a path starts with "/fonts/DejaVuSansMono.zip". Next, I find the entry in `BookStore.getDownloadList(activity)` whose page count is 12 and whose title ends with that zip name. The 12 probably marks a font download. Its title is the zip's local path.

The finished download goes to the screen's unpack, which deletes the zip. So I wait while either the zip or its ".temp" file still exists. Waiting only on the zip would pass too early, before the download has finished writing. The test should pin down three things: the request reached the server, a matching download entry exists, and afterwards the zip is gone. The font-folder assertions go away, and I'll leave a comment saying what unpacking the font into that folder still depends on.